The shutter capture manager has fallen behind the GL engine code. It still uses the old texture-program class and the old engine listener callbacks, so it no longer lines up with the rest of the rendering code. It should follow the current rendering package and listener contract so it builds and keeps preparing its GL context when the surface changes.

Today `ShutterCaptureManager` imports `DetectParams` from `app.media.sdk.core.render.egl`. Its `engineListener` overrides `onSurfaceChanged(EngineEvent)` and `onStart()`. The detection files now use `render.engine.DetectParams`, a GL program class that draws a texture into a framebuffer and builds its program on the first draw. This class should use that one too rather than a second copy. The `@Override` annotations tie the anonymous listener to `EngineListener`. So I should check `EngineListener` itself; it probably now declares `onSurfaceChanged(EglFactory)` and `onStart2()`. Any mismatch there stops this from compiling.

I am only changing signatures. `onSurfaceChanged` still calls `prepareGLContext()`, and `onStart2` still does nothing. The `EngineEvent` import goes away and `app.gl.config.EglFactory` takes its place. Other implementers of `EngineListener` probably need the same rename, and that is worth searching for. A test should confirm that a surface change still triggers `prepareGLContext()` through the listener.